In the detail screen's response handling, the parsed payload gets a different local name in each result-code branch: det00_ok, det01_ok and det08. The names are cryptic and inconsistent. Readers should be able to see at a glance that each branch parses the same detail object.

In the response handling, the "E00", "E01" and "E08" branches all do the same thing. Each parses json's "data" object into a DET0100 through JSON.parseObject, hands it to bindAuthView or bindUserView, and returns. The variable names det00_ok, det01_ok and det08 repeat the result code, and some add an "_ok" suffix while others don't. That suggests the three values differ when they are the same type, built the same way. I'll give all three the single name detail. Each one lives inside its own when branch block, so reusing the name cannot shadow or clash.

A shared helper that parses the payload is another option, but I want a pure rename with no behaviour change. It should match the similar renames elsewhere, such as book and hooks. The parsing, the bind calls, the returns, and the fall-through to the msg toast all stay the same. Nothing outside these branches refers to the old names. The existing behaviour for each code needs no new test. A quick check that E00 still binds the auth view and E01/E08 still bind the user view is enough.